Screens across the app reach the toast helper and show messages under many names it does not offer. Some ask it for its instance in different ways, some go through a holder, and some call show, showToast, toast, showText or showRes with text, a string resource or an on/off flag. Only getInstance, show, showResource and showIfEnabled exist today, so those callers do not build. Every one of these call forms should work and go to the same single helper. That keeps one toast on screen at a time, and a caller that must not crash before init can get null instead.

Today the companion holds a private toast and a private instance. init builds both and reads yOffset from a fresh Toast. getInstance throws IllegalStateException("Toaster has not been inited.") if init has not run. The only display calls are show, showResource, showImage and showIfEnabled. Callers elsewhere, for example ToastHelper.Holder.getInstance()?.show(...) in the fabric fragment and the new base-layer ToastUtil, expect a wider surface. That wider surface is what is missing.

I don't want to rewrite every call site to one name, so I'll give the helper the names they use, each a one-line delegate. The private field has to be renamed to singleton because I want a public instance property. On the JVM, a Kotlin property named instance gets a getter called getInstance(), which clashes with the existing getInstance() function. So the property's getter gets @get:JvmName("instanceValue"). For the holder style I'll add a nested Holder object with getInstance, instance and get, plus a holder property on the companion that returns it.

Most aliases go through getInstance, so they keep its failure before init. For code that may run before init I'll add getInstanceOrNull and Holder.ins, which return the raw nullable singleton instead of throwing. On the display side, show(Int) and showToast(Int) go to showResource, and the boolean overloads go to showIfEnabled. showMessage, showToast(String), toast and showText go to show. showResult and showToast(s, type) only show the text for now. Whether success or type should change the look still needs a look. Everything still ends in the one handler, so the rule of one toast at a time holds.

The other parts belong together with this. ToastUtil in the base util package sends its calls into ToastHelper, and the fabric fragment moves to the readable names. Other callers probably need the same check once this builds. A test should pin down three things. Before init, the throwing accessors raise IllegalStateException and the nullable ones give null. After init, every accessor, including Holder and holder, returns the identical instance. And each show alias, with a string resource id, the flag set or cleared, or plain text, reaches the same show path. The flag cases probably only display when the flag is true, going by showIfEnabled.